The English auction returns wrong allocations and payoffs. A buyer deciding whether to swap an item in its bundle is judged on the wrong buyer's valuation and on the wrong bundle. The descending phase steps through bidders where it should step through objects. Reserve values are sized by the number of buyers, not the number of objects. When the auction runs again, for example once for each removed buyer in the payoff calculation, prices, allocations and loop state carry over from the previous run. Each run must start clean and follow the stated bidding rules, so the results can be trusted.

The bidding step compares two options for buyer m: adding object i to its bundle, or replacing the last item mn. The value of keeping mn is computed as BUYERS[mn].marginalValue. But mn is an object index taken from bundle[n-1], not a buyer index, so this is the wrong valuation and can go out of bounds. It has to be BUYERS[m]. After bundle[n-1]=i, the replacement value is computed on ibundle at position n-1. That position still holds the old last item, and i sits at position n, so the replace option is never valued. I can either use bundle, which now holds the swap, or build a separate swapped copy. The bundle array is already being mutated in place, so valuing bundle at n-1 is the smallest correct fix. I still need to check whether the mutation of bundle matters to callers when the bid fails.

RESERVE_VALUES is indexed like PRICES, one entry per object. The constructor sizes it with buyers.length, so it needs to be new double[n], the same as PRICES and ALLOCATION. The descending loop iterates LIST_BIDDERS and passes each entry to nextBid, yet the loop just before it fills LIST_OBJECTS with objects. It should iterate the objects. I iterate a fresh LinkedList copy of LIST_OBJECTS rather than the live list. The bidding code calls LIST_OBJECTS.remove, and nextBid probably does the same, so iterating the live list could fail mid-pass.

Both loops check PRICE_CHANGED_UP/DOWN and NUM_ROUNDS_UP/DOWN, but nothing in runAuction sets them beforehand. On a second call the flags are probably false and the counters already high, so the loops may never run. I set each flag to true and each counter to 0 just before its loop. In the payoff method, each pass removes a buyer, calls resetDP and reruns the auction. Prices and the allocation still hold the previous run's result. I reset NUM_ROUNDS, rebuild PRICES at NUM_OBJECTS and refill ALLOCATION with -1 before runAuction. The constructor also uses -1 to mark an object as unallocated.

Tests should pin down several behaviours. A single buyer with additive values should win every object that clears its price. A case where replacing the last item beats keeping it should produce the swap. Two consecutive runAuction calls on the same instance should give identical results. Running with more objects than buyers should check the reserve sizing. Payoffs for each removed buyer should match an auction built fresh without that buyer.